The "time unset" sentinel appears as the raw literal -9223372036854775807L in several places, including the check on queue.releaseTimeUs here. That makes comparisons hard to read and easy to get wrong. The sentinel should be referred to by its shared named constant so intent is clear and consistent.

Right now the window dispatch path compares queue.releaseTimeUs against the bare literal -9223372036854775807L. When that value is set, every window dispatches. Otherwise only windows whose start is at or after releaseTimeUs go out. The comment has to explain that the number is Long.MIN_VALUE + 1, which shows how opaque the literal is. The same magic number is repeated in TimeWindow, PooledBufferQueue, ComposeUtils and ExceptionThrower. I'm replacing all of them with media3's C.TIME_UNSET, which is that exact value, so no behaviour changes. I prefer this over a local constant because these values already flow in and out of media3 types. A private copy would just be another place to drift.

The condition here keeps its shape: start == C.TIME_UNSET || window.start >= start. In this file I only need to import androidx.media3.common.C, swap the literal in the condition and reword the comment. Existing tests should keep passing unchanged. One worth keeping or adding checks that an unset releaseTimeUs dispatches all windows and that a set value filters out earlier windows.